The switch row binding base class uses field names that break the project's data-binding conventions. The variable fields have no "m" prefix, and the two text views are called labelView and subtitleView2. Generated subclasses and callers expect mRowItem/mRowOptions/mChecked and titleView/subtitleView. Renaming them is needed so the bindings line up and compile.

SwitchRowBinding holds the bound variables as plain public fields rowItem, rowOptions and checked. Its constructor assigns the two TextViews to labelView and subtitleView2. The subclass DeliveryMenuItemBinding is being moved to standard types (ObservableArrayMap, Timber, java.util lists). Data-binding subclasses normally read the variables through m-prefixed fields, so the base class has to expose mRowItem, mRowOptions and mChecked. The view names should describe what each view is: the first TextView is the title and the second is the subtitle, and "2" carries no meaning. I'm renaming the fields in place rather than adding aliases or accessors, because bindings access these fields directly and duplicate fields would drift apart.

The constructor parameter order stays as it is. Only the assignment targets change: textView goes to titleView and textView2 goes to subtitleView. The abstract setChecked signature is unchanged. I still need to check every reference to the old names in subclasses, fragments and adapters, because any holdout will fail to compile. A test should inflate a row, confirm that titleView and subtitleView resolve to the expected TextViews, and confirm that setChecked still updates the toggle.